The user-info model in the SDK is named BelvaZaUserInfo2, and that name leaks into the public callback interface. Integrators implementing BelvaZaUserInfoCallBack have to write onSuccess(BelvaZaUserInfo2). The trailing "2" is unexplained and looks like a leftover. I want the model to go by the plain name BelvaZaUserInfo, with its Info and ThirdBindInfo nested types, everywhere it is used. The behaviour of getUserInfo, bind and unbind should stay exactly as it is.

The model class BelvaZaUserInfo2 holds the reply to the user-info call and to the third-party bind and unbind calls. BelvaZaUserInfoCallBack.onSuccess takes it as its parameter. AccountRequests parses responses into it with GsonUtils.GsonToBean in fetchUserInfo and in the bind and unbind handlers. In the wrapper, getUserInfo reads its nested Info and ThirdBindInfo types to fill a Bundle. Nothing about the "2" suffix carries meaning, and it is part of the callback signature that integrators implement. So the clean fix is to rename the class itself, moving the file with it, rather than add a plain-named subclass or alias and keep both around.

Because onSuccess's parameter type changes, every implementer must switch types in the same step or compilation breaks. Here that means the anonymous callback in getUserInfo, its Info local, and the ThirdBindInfo loop variable, as well as the imports, class literals and comments in AccountRequests and the callback interface. The rest of the project probably still needs a search for stray references, including any keep rules that name the class. Gson binds by field names, so parsing should be unaffected. I am deliberately not touching the missing null check on getData() or the Bundle key collisions from platform types. A test should confirm that a user-info response still produces the same Bundle contents, and that bind and unbind success and failure paths still report as before.